Fragments tell the host activity which header controls to show by passing bare integer IDs such as 24 to mangageHeaderContolsVisibility. Those numbers say nothing about which screen they mean, so they are easy to mistype or mix up. Screens should be identified by readable names, with behaviour unchanged.

In UrlViewFragment's setup, after initComponents, the code calls activity.mangageHeaderContolsVisibility(24) and then setValues and setAlphaOfButton(true). Many other fragments do the same with their own literals: 25, 26, 60, 48, 45, 59, 55, 28, 15, 53 and 61. Nothing at the call site shows that 24 means the URL viewer. Anyone editing the activity's header switch, or adding a screen, has to search for matching numbers by hand. I want each fragment to pass a named constant from the util Constansts class. For this file that is FRAGMENT_URL_VIEWER, and I need to import it.

The constant has to keep the value 24, or the activity will choose different header controls. It probably also needs to match whatever the activity compares against, and I still have to check that. I am not touching the odd spelling of mangageHeaderContolsVisibility or Constansts, because renaming them would spread the change much further. The call keeps its place inside the try block, between initComponents and setValues. A test should confirm that each named constant equals the literal it replaces, and that the URL viewer still shows the same header.